The Butterknife view-binding classes for the health report search activity, and for many other screens, look up their views through `R.ViewIds.*`. They should refer to the standard `R.id` resource ids. That way the bindings point at the ids that are actually generated for the layouts, and every binding class follows the same convention.

The constructor of HealthHospitalServicesHealthReportSearchActivity_ViewBinding binds ctb, et, lv and emptyView with Utils.findRequiredViewAsType. It passes each one an id from R.ViewIds. Android puts view ids in the nested R.id class, so `R.ViewIds` is an unclear name for the ids declared in the layouts, and it probably does not resolve. The same pattern appears across the sibling binding classes. One of them even imports `com.ant.healthbaod.R.ViewIds` directly, and that import needs to become `com.ant.healthbaod.R`. I'll swap each lookup to `R.id.<name>` and leave the field names, error strings and view types as they are.

I could try to keep `ViewIds` by aliasing it somewhere, but that adds indirection the generated R class doesn't provide. Pointing straight at R.id is simpler and consistent. These lookups are required, so a missing or mistyped id fails at bind time. A test, or just inflating each screen, should confirm that this binding resolves ctb, et, lv and emptyView to the expected types. I still need to grep the rest of the project for leftover ViewIds references.